Logging in the passenger app goes through an opaque helper, a0.a.a.c, whose calls read as c.c(...) and tell a reader nothing. The ongoing-ride event observer should log received events through the app's standard, readable logging library like the rest of the code, with no change to behaviour.

Today EventMessageObserver in the ongoing UI imports a0.a.a.c. On each incoming EventMessage it calls c.c(...) with the received eventType, then goes on to handle the MESSAGE and EVENT categories. The name says nothing about what the call does, which makes the log line hard to read and hard to grep. The same helper shows up across the codebase: in OngoingActivity, the ride-events observer, MqttFacade, RideRequest.toString and other places. So the fix is a sweep, not a one-file tweak. It moves everything to Timber, mapping c.c to Timber.d and c.b to Timber.e as in OngoingActivity's undefined-state branch.

For this file the import is swapped for timber.log.Timber and the single call becomes Timber.d with the same message text. The category handling stays untouched. Other files need the same swap. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or the logs go nowhere. There is nothing behavioural to test. It is enough for the build to compile and for a debug run to show "subscribeToEventMessages = > event received" entries.